In ParentScrollView, two methods use a local named `velocityY2`. In `dispatchNestedPreFling` it holds the velocity that is actually used for the fling, which is either the saved ACTION_UP velocity or the argument. In `fling` it holds the absolute value of the velocity. The shared, unclear name makes both methods harder to read and easy to misread, especially next to the `velocityY` parameter. I want each local to have a name that says what it holds, with no change at all in fling behaviour.

Right now `dispatchNestedPreFling` picks a velocity into `velocityY2`. If `flingPending` is set, it takes `(int) savedFlingVelocity` and clears the flag. Otherwise it copies `velocityY`. That value then decides everything after it: whether the child gets the whole fling through `scrollContentBy`, whether it is parked in `pendingFling`, whether `contentLayout.resetChildScroll()` runs, and what is passed to `super.dispatchNestedPreFling`. In `fling`, a different `velocityY2` is `Math.abs(velocityY)`. It is compared against `maxVelocity` when the cap is above 8888 and used in `speed * max / velocity` so the sign is kept. The same odd suffix means "chosen velocity" in one place and "magnitude" in the other. That is the whole problem: readers can't tell a signed value from an unsigned one.

I am only renaming. In the pre-fling method the local becomes `flingVelocityY`, because it is the signed value that gets dispatched. In `fling` it becomes `speedY`, because it is the absolute value. I considered giving both the same base name or overwriting the parameter directly, but keeping the parameter untouched in `dispatchNestedPreFling` preserves the distinction between the incoming value and the one that is used. Naming the magnitude as a speed makes the sign-preserving formula read correctly. Every use inside each method has to change together, including the final super call, or the code won't compile.

Nothing else changes, and the comments already describe the logic correctly. A test, if added, should pin down the existing behaviour. A saved velocity is used once and then the flag clears. A positive velocity at the bottom is consumed by the child, and the call returns true. A negative velocity while the content is at the top stores `pendingFling` and resets the child's scroll. With `maxVelocity` of 10000, a velocity of -12000 becomes -10000. A cap at or below 8888 leaves the velocity unclamped.